Across the dialog classes, view lookups in initViews still cast the result of findViewById to TextView, EditText, CheckBox, ImageView and similar types. These casts are redundant, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and runtime behavior must stay unchanged.

In AccountAuthDialog.initViews, skipButton, hintView, nameEdit and idCardEdit are each assigned from an explicit cast of v.findViewById(getIdOf(...)). Other lookups in the same method already assign without a cast. The two close-button lookups, for example, land in a plain View. So the casted and uncasted forms already sit side by side. Since findViewById is generic on the API level this project probably compiles against, the target type is inferred from the field, and the cast adds nothing but noise and a lint warning.

I am dropping only the casts and leaving the ids, listener wiring and ClearTextWatcher setup as they are. The same cleanup belongs in the sibling dialogs: LoginDialog, UpdateDialog, SkinDialog, SubscribeDialog, RewardAuthDialog and RegisterDialog. In RegisterDialog the result goes straight into setAgreementText, so inference has to come from that parameter type. I still need to confirm the compile SDK makes findViewById generic. Nothing new needs testing. A build without cast warnings, plus the dialogs opening and wiring their views as before, covers it.